The hashtag box styles in HashTagManager give their colours as negative decimal integers, such as -1342177281 or -1, while the pattern styles beside them use hex ARGB. Nobody can tell the alpha or colour from a decimal value, so the palette is hard to review or adjust. The colours should read as ARGB values that can be compared at a glance. Rendering must stay exactly the same.

Style_1 through Style_6 in the HashtagStyle enum, and the text colour of Style_9, are signed decimal ints. Style_7, Style_8 and Style_11 already use hex literals such as 0xff000000. I want each colour written as a 0xAARRGGBB literal of the same value, so -1342177281 becomes 0xafffffff and every -1 becomes 0xffffffff. Java stores hex int literals above 0x7fffffff as negative values, so the enum constructors keep receiving the same ints and there is no behaviour change to manage. I could add named constants or call Color.argb, but literals match the neighbouring entries and keep each style to one line. Every conversion has to be checked, since one wrong digit quietly changes a box colour. In hex it becomes clear that the six fills share alpha 0xaf.

While I am in this file, the text paint setup stores Typeface.SANS_SERIF in a local variable only to pass it once, so I pass it straight to setTypeface inside the same null check on context. The other files in this cleanup are renames, a string key replaced by a constant and a removed unused local, and should probably get the same compile check. A useful test asserts that each HashtagStyle still reports the ints it had before.